The map picker dialog misbehaves in two ways. Opening it more than once lists AMap and Baidu again each time, so the list fills with duplicates. A location name containing spaces, ampersands or non-ASCII text (Chinese place names, for example) can break the link handed to the map app, which then shows the wrong title or fails to parse. The dialog should list each installed app once and pass any place name through intact.

In `show()`, `addIfInstalled` runs for `amapPackage` and `baiduPackage` and appends to `installedMapPackages`. Nothing ever empties that list, and the method's doc comment admits it. A second call on the same dialog instance therefore appends the packages again, and the dialog lists duplicates. The fix is to clear the list at the top of `show()` so it is rebuilt from what is currently installed, and to update the doc comment to match. I prefer that to adding an "already contains" check, because rebuilding also drops an app that was uninstalled between calls.

The AMap and Baidu intents build their URIs by concatenating `locationName` directly into the query string (`poiname=` and `&title=`). A name containing `&`, `#`, `=`, spaces or Chinese characters then corrupts the query: everything after an `&` becomes a separate parameter, and `#` starts a fragment. Wrapping the name in `Uri.encode` fixes this. The latitude, longitude and `locations` values are numeric, so they can stay as they are. A null `locationName` probably still needs a look, since its effect through `Uri.encode` should be checked. Tests should confirm that calling `show()` twice leaves at most two entries, and that a name like "A&B 广场" round-trips through `getQueryParameter` unchanged.